The mail tag fetch writes the fetched tags into the service's mail cache from the background worker thread, while everything else that uses that database runs on the main thread. Tag saving should happen on the main thread together with the other database users, so that cache writes don't race or collide. Fetching and broadcasting should keep working as before.

Right now MailTagFetchTask.doInBackground parses the response, reads the username proxy from UserPrefs, and calls service.mailCache.saveTags while still on the worker thread. Only after that does onPostExecute remove the task from service.tasks and send mail.action.POST_MAILTAG. So the database gets touched off the main thread, and the other users of the database run on the main thread. I want doInBackground to do nothing but network and JSON work. It should return the parsed list when success is true and result is present, and null otherwise.

The proxy lookup and saveTags go into onPostExecute, and the broadcast goes inside the same guard. As a result, a missing or empty proxy now means no save and no broadcast, the same as before when doInBackground returned null. The javadoc on doInBackground should stop mentioning the mailbox case. MailUpdateTask and MailChangeTask follow the same pattern and get the same treatment. MailUpdateTask has to keep its params in a field so that onPostExecute can use them. MailChangeTask depends on onPostExecute not running for a cancelled task, which replaces its isCancelled check. A test should check that after a successful fetch the tags are stored under the proxy and the broadcast goes out, and that with no proxy neither happens.